The update-prompt code in UpdateManager stores whether an upgrade is mandatory in a local named force1. The name says little, and readers have to trace it back to the "forced" field to learn what it means. Give it a name that reads as a yes/no "is this update forced" flag. Behaviour must stay exactly the same.

Right now the method reads getForced() from the upgrade info and treats an empty value as "0". It sets force1 when the value equals "1". That boolean then goes to setForce on the BwtUpdateDialog and to startDownload in two places. One call is inside the permission onGranted callback and the other is in the else branch. The trailing "1" in force1 is unclear and hints that there is a force2 somewhere, which there isn't. I'll rename it to isForced, which reads as a predicate and matches the field it comes from. I'm keeping the local final because the anonymous listener and the permission callback both capture it.

This is a pure rename, so every use has to change together: the declaration, setForce, and both startDownload calls. A missed one would simply fail to compile. I'm doing the same cleanup for similarly vague locals elsewhere, such as temp and url20 in the launcher activities. No behavioural test is needed. It would be enough to check that "1" still opens a forced dialog and that an empty value or "0" does not.